Every ListAdapter in the app builds its async differ by wrapping the item callback in a `getRxAsyncDiffer(...)` call. This pushes the callback's closing brace into an awkward `})` and adds a nesting level, which some adapters fill with extra indentation. We want the Rx async differ to be something you take from a callback, and we want every adapter and comment that uses it brought into line.

Today each adapter passes `getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... })` to the ListAdapter constructor. In this tickets adapter the callback matches tickets only when fully equal and compares contents through data-class equality. None of that logic changes. The only problem is the call shape. The helper in core__android is a plain function, so every use wraps the whole anonymous object. The KDoc here also mentions getRxAsyncDiffer by name.

I plan to turn the helper into an extension property on the item callback named `rxAsyncDiffer`. Each call site then becomes `object : DiffUtil.ItemCallback<Item>() { ... }.rxAsyncDiffer`. A property suits this better than an extension function, because it takes no arguments and reads like a derived view of the callback. The definition in core__android probably needs to keep returning the same config type that ListAdapter accepts, so that overload resolution stays unchanged. I will update the import and the class comment here, then every other adapter: the Troika top-up adapters, the SingleSelectAdapter variants, the main-map adapter and the public-transport stops adapter. Some of those also lose a level of indentation. Behaviour should stay identical, so the main thing to confirm is that everything compiles and that the diffing still runs on the Rx-backed executor.